AppManager has a few naming and logging inconsistencies. The method that clears every sales record is capitalised, unlike its sibling methods, so it stands out and is easy to mistype. Its failure log message names a table it never touches, which misleads anyone reading the logs when a delete goes wrong. The update method's parameters are all lowercase run-together names, and they are hard to read next to the camel-cased ones. I want the public method to follow standard Java naming, with its callers updated. I also want the failure log to describe the statement that actually failed. Behaviour should otherwise stay the same.

Right now `DeleteSalesInfoAll(Context con)` builds "DELETE FROM sales_info" and runs it through `DBHelper.executeDMLQuery`. On success it logs "inserted" under the "hes" tag and returns true. On failure it logs the literal text "DELETE FROM AppConstants.TABLE_INTERNET_DATA" and returns false. That literal has nothing to do with the statement that ran, so the failure log points at the wrong table. `updateSalesInfo` takes `updatetitle`, `updatedescription` and `updatedate`, but its `where*` parameters are already camel-cased.

My fix is to rename the method to `deleteSalesInfoAll` and its parameter to `context`, which matches `updateSalesInfo`. For the failure log, I want it built from the `sql` variable itself, for example sql plus " failed". That way it can't drift from the real statement again. Writing a new hardcoded string would only repeat the same kind of mistake.

In `updateSalesInfo` I rename the three update parameters to camel case everywhere they appear: the escaped SQL string and the unescaped failure log. The SQL text and the escaping calls stay exactly the same. Since Java parameter names are not part of the call contract, positional callers aren't affected. I'm deliberately leaving the "inserted" success message and the "05_16_dev" logging alone to keep this change narrow.

Renaming a public method does break callers. The test class `AppManagerTest` calls it and has to switch to `deleteSalesInfoAll`. Any other call sites in the app probably need the same update, and I still need to search the project for them before this compiles cleanly. The existing test already covers the behaviour that matters. It runs `updateSalesInfo` with where-clauses against known rows and checks the resulting row string. Then it calls the delete and asserts that the table is empty afterwards. Those assertions should pass unchanged apart from the renamed call, which is exactly what confirms this is a pure rename and log fix.